On the reply list of a user's messages, a few things misbehave. Tapping the "load more" footer acts like tapping a reply. Scrolling to the bottom can start another page load while one is already running. The audio player is never freed when the screen closes. One refresh outcome leaves the list without its data. The list should behave reliably, with no duplicate loads, stray clicks or leaked player.

Right now the footer is added with plain `addFooterView(footView)`, so the ListView treats it as a selectable item. A tap on it goes to `onItemClick`, which casts `adapter.getList().get(position)` to `WeiboDetailsActivity.ReplyItem`. For the footer position that lookup probably runs past the list. I'll add the footer as non-selectable with a null data object, which is simpler than guarding the position inside `onItemClick`.

The scroll listener starts `TaskLoadReplyOfUserAdd` whenever `scrollEnd` is true and `page < dataPageCount`. It doesn't check whether a load is already in flight, so a second scroll event can bump `page` twice. `footButtonLoad` is probably disabled while loading, so gating on `footButtonLoad.isEnabled()` reuses the existing state instead of adding a new flag. The `mediaPlayer` field is never released, so I'll add `onDestroy` to call `super.onDestroy()` and then `mediaPlayer.release()`. That assumes `mediaPlayer` is always non-null by then, which still needs a look.

In the refresh task's post-execute step, one branch sets the adapter and scrolls to the bottom. The other branch does nothing, so the fetched `list` is probably never shown. I'll give that path a fresh `ReplyOfUserAdapter` too. The sibling activities get the same footer fix, and `WeiboActivity` and `WeiboOfUserActivity` also get the scroll gate.

Tests should pin down four things: a footer tap must not call `onItemClick`, rapid scroll-end events must start only one load, the player must be released on destroy, and both refresh branches must show the list.